Each Robolectric screen test for the app (income voice, low power, main page and others) repeats the same setup. It starts a fresh process, stores the agreement, starts and stops the config server, then launches the app and waits for the main page. This copy-paste drifts easily and clutters the tests. The setup should be shared so each test only states what it checks.

IncomeTest currently creates its own AppHost.configServer(). In @Before it calls AppHost.freshProcess() and AppHost.agree(), resets AudioPlayerHolder.current, installs the ShadowMediaPlayer info provider and starts the server. An @After stops the server. Its incomePage() launches MainActivity and asserts that settleUntil reaches "main_page". LowPowerTest and MainPageTest carry the same block almost word for word. A base class would also work, but it ties every test to one inheritance chain. A JUnit ExternalResource rule is composable and keeps start and stop paired. So I'm moving the returning-user setup into an AgreedApp rule next to AppHost, with a mainPage() helper that launches and waits.

Ordering matters. Rules run their before() ahead of @Before methods. freshProcess and agree therefore still happen before IncomeTest resets the audio holder and media shadow, and the server still stops after each test. Those IncomeTest-specific lines stay in its own @Before, so the org.junit.After import goes and Rule comes in. In MainPageTest a local named app would now clash with the rule property, so it needs renaming. The existing income tests should pass unchanged. They pin down that the route really reaches "income_page" after clicking 到账语音.